Saved in-progress homework answers are stored under a key built from the homework ID plus the user's login token. When the token changes, for example after the user logs in again, the app no longer finds the saved answers, and the student loses local progress. Restored answers should stay tied to the same account no matter how the session token changes.

In PlayHomeworkFragment the local restore record for "submitHomework" is keyed as homeworkId concatenated with Utils.getUserToken(). That key is used in three places: the lookup through getRestoreInfo, the homeworkIdWithToken field set on a freshly created restore record, and the cleanup through deleteRestoreInfo after submission. A token is a session credential, not a stable identity. Once it rotates, the lookup misses, a new empty record is created, and the old one is probably left behind. I want to key on the account instead, through Utils.getCurrentAccount(). That still keeps users on a shared device apart and stays constant across sessions.

The three call sites have to change together. The comment already says homeworkIdWithToken is built the same way as the lookup key, and if the delete used a different key the record would never be cleared. The field name homeworkIdWithToken becomes misleading, but renaming it probably touches the persisted model, so I'm leaving it. Records already saved under the old token-based key won't be found after this. That seems acceptable for in-progress drafts, but it still needs a look. A test should check that a record saved under one token is restored after the token changes for the same account, that a different account does not see it, and that deletion after submit removes the record created under the new key.